The user profile screen misbehaves in a few ways. If it opens before anyone is signed in, it waits for a sign-in. That wait never ends: it keeps reacting after the screen is closed, and a later sign-in can still push data into a dead screen. It can also crash when the auth state reports no user. The avatar ring is drawn in white instead of the app's primary colour. The POI list gets dividers oriented the wrong way, and it may pile up another divider each time the list is set up again. The profile should fill in once the rider signs in, stop listening when it closes, and look right.

Right now, when `auth.getCurrentUser()` is null at setup, the screen registers an anonymous `FirebaseAuth.AuthStateListener`. Each callback reads `firebaseAuth.getCurrentUser().getEmail()` and then calls `asyncEmailDependentInit`. Nothing keeps a reference to that listener, so nothing can ever unregister it. It outlives the activity, and every later sign-in feeds a destroyed screen. The listener also dereferences the user without checking it. Firebase calls the listener once immediately on registration, and we only register when there is no user, so that first call hits a null user. Any later sign-out would do the same.

I'll keep the listener in a field, `authStateListener`, and remove it in a new `onDestroy`. Only the listener path needs a null guard, an early return, because the else branch already knows a user exists. I considered removing the listener inside its own callback after the first real sign-in. That would avoid the field. But it would do nothing if the screen closes before anyone signs in, which is exactly the leak case, so the lifecycle hook is the right place. `onPause` stays as it is.

The avatar border passes `R.color.white` to `getCircularBitmapWithPrimaryBorder`. The method's name says the border should be the primary colour, so I'll switch it to `R.color.primary`.

For the POI list, `addItemDecoration` runs every time that setup block executes. So dividers probably stack up. They are also created with `HORIZONTAL`, which doesn't suit a vertically scrolling list. I'll add the decoration only when `getItemDecorationCount()` is zero, and use `VERTICAL`. The chat list has the same orientation mistake with `LinearLayoutManager.HORIZONTAL`, so I'll fix it there too.

The test should open the profile with nobody signed in, then sign in and wait for the login email text to show the new address. Then it should pause, stop and destroy the screen, sign in as someone else, and assert that the text does not show the second address. Registering with no user must not throw, and the setup with nobody signed in covers that.